The simulation test has two problems. A site URL ending in a slash has that slash removed only when the URL ends in "web/", so other base URLs keep it and can produce doubled slashes. A status line near the end of an input file can also break the run. Both should work.

Right now the URL normalisation in CtxSFSimTest removes a trailing character from siteURL in an earlier branch, and otherwise only when the lower-cased URL ends with "web/". Any other base URL ending in "/" keeps its slash, and the paths appended later probably start with one, giving "//". I'm widening that else-if to any URL ending in "/". I'll trim one character only, since that matches the existing branches and handles the usual single trailing slash.

For the file processing, the loop over fileDataList probably reads the entries after the current one when it sees a status line. Near the end of the list those reads go past the last index. Rather than adding bounds checks at every look-ahead, I'll append two emptyStr entries after listDataCount is taken. The loop bound stays at the real line count, so the padding never gets processed as data. It only feeds the look-ahead reads. I still need to confirm that the look-ahead never reads more than two entries ahead, and that an empty string is handled like "no more data". A test should put a status line as the last and second-to-last entry, and use a site URL with a plain trailing slash.